The block registry no longer lines up with the rest of the registration code. The block builder and registry entry point now take and return blocks and block properties under the type names `class_2248` and `class_4970.class_2251`. The block registry still declares and builds its entries with `Block`, `Blocks` and `BlockBehaviour.Properties`. All eight blocks need to register exactly as before: the six dragon eggs, the speed stinger egg and the gronckle iron block, each with its default item and copied properties. The creative tabs that reference these blocks depend on it.

Right now every field in BlockRegistry is a `Supplier<Block>`. Each one is built through `BddRegistryBuilder.block` with a factory, `defaultItem()`, and properties. The egg blocks copy `Blocks.SNIFFER_EGG` with `BlockBehaviour.Properties.ofFullCopy`. The gronckle iron block copies `Blocks.IRON_BLOCK` and uses the plain `Block::new` constructor. Nothing is created until the platform registration runs, so the class itself is just a list of suppliers.

The problem is the types. BddBlockBuilder takes a `Function<class_4970.class_2251, ? extends class_2248>`, its `properties` setter takes a `class_4970.class_2251`, and `register()` hands back a `Supplier<class_2248>`. The fields here are still declared with the other names, so they no longer match what the builder produces. Why the project uses these names is unclear to me, but they are what the builder and the tab code now expect. TabRegistry already passes `BlockRegistry.*.get()` into `populator.method_45421`, so the field types have to agree with that too.

The change itself is narrow. I swap the three imports for `class_2246`, `class_2248` and `class_4970`, retype every field as `Supplier<class_2248>`, and point the property copies at `class_4970.class_2251.ofFullCopy(class_2246.SNIFFER_EGG)` or `class_2246.IRON_BLOCK`. The gronckle iron block's factory becomes `class_2248::new`. I keep the `ofFullCopy`, `SNIFFER_EGG` and `IRON_BLOCK` member names as they are, since only the type names are in question. I still need to confirm those members resolve under the new types before relying on that. I considered adding a local alias or wrapper type so the registry could keep its readable names. I'm not doing that: the builder's signatures are fixed in these names, and an extra layer would only hide the mismatch.

Ids, ordering, the `defaultItem()` calls and which block each entry copies all stay exactly as they are. The egg factory references (`NightfuryEgg::new`, `DeadlyNadderEgg::new` and the rest) are untouched here. For them to still fit the builder's function type, those egg classes probably need constructors taking `class_4970.class_2251` and must extend `class_2248`. I need to look at each of them. The same goes for anything else that reads these fields, such as loot, recipe or entity code that expects `Block`.

One edge case is the gronckle iron block. It's the only entry whose constructor reference names the block type directly, so it's the one place where the factory text changes, not just the types around it. Another is the javadoc on that field, which mentions "the plain Block constructor". The prose still describes the right thing, so I'll leave it.

A test should check that each of the eight suppliers yields a block after registration. Each should also have a block item under the same id, since every entry calls `defaultItem()`. The eggs should share the sniffer egg's hardness and sound, and the gronckle iron block should match the iron block's. Finally, BddBlockBuilder's recorded list should still include every id in declaration order, since the model generation walks that map.